When a destination POI name contains characters such as '&', '|' or '#', the Baidu Maps driving-directions intent URI built by MapUtil splits in the wrong places. The destination name gets cut off, or it leaks into other parameters or into the intent fragment. The name should arrive intact as the destination label.

The method builds an intent URI by hand with a StringBuilder. It puts the current location as origin, then the destination latlng and "|name:" followed by the raw poi string, then mode, referer and the "#Intent;...;end" fragment. Because poi is appended as-is, a '&' starts a new query parameter and a '|' looks like another field separator. A '#' ends the query and starts the intent fragment, which can break parsing of the scheme and package. The comment already says this.

The fix is to percent-encode only the poi value with Uri.encode. The structural separators in the template are ours and must stay literal, so encoding the whole string is not an option. Uri.encode is probably already imported in this file; I still need to check that. The hard-coded "我的位置" is a fixed literal, so I leave it alone. The comment should be updated to describe the new behaviour. A test should build the URI for a name containing '&', '|', '#' and non-ASCII text, and check that the parsed destination name matches exactly while mode and the intent fragment are unaffected.